Click wiring across our fragments is scattered. DlnaAccessFragment uses util.ClickUtils, while others use helper.ClickUtils, app.ext.ClickUtils.onClick, AppUtilsKt, or an extension imported from one of several packages. We want a single shared click helper that every fragment calls the same way. That way behaviour such as click handling stays consistent and maintenance touches one place.

DlnaAccessFragment binds three views through util.ClickUtils.setOnClickAction: the title bar's clTitle image, ivAdd and rlTitle. Each gets a DlnaAccessClickHandler carrying an index of 0, 1 or 2. Other fragments reach the same idea through different helpers. DeviceWakeupFragment imports helper.ClickUtils, RecordDetailFragment calls AppUtilsKt.setOnClickAction, ModifyPwdFragment calls app.ext.ClickUtils.onClick, and several Kotlin fragments import a setOnClickAction extension from app.ext, utils or app.common. I am settling on app.mime.ViewUtils, with its setOnClickAction static form and the matching app.mime.setOnClickAction extension, because that is where everything converges. Keeping the name setOnClickAction means the call sites in this file only change their receiver. I could keep util.ClickUtils and redirect the others to it, but its package is as arbitrary as the rest, and the other call sites are already moving to app.mime.

Here I swap the import and the three receivers. The handlers, their indices, the SwitchButton listener and the tvNote movement method stay as they are. I still need to check that ViewUtils.setOnClickAction accepts ImageView and LinearLayout and that it behaves like the old helper, for example in any debounce. A test should confirm that tapping each of the three views still sends its own index to DlnaAccessClickHandler.